The precedence-group helper file has two rough edges. The `putAllIfAbsent` extension on `SwiftSymbolDependentCache` declares unbounded type parameters, which do not match the cache's non-null key and value bounds. Kotlin callers also have no property-style way to get an `Order`'s inverse to match the pair inverse. Both should be fixed so the helpers compile cleanly and read consistently.

`SwiftSymbolDependentCache` declares `Key : Any, Value : Any`, but `putAllIfAbsent` is declared as `<K, V>` with no bounds. A receiver like `SwiftSymbolDependentCache<K, V>` then has type arguments that may fall outside the class bounds. Kotlin probably flags this as an upper-bound violation, and it could also let nullable types through. The cache class is being made `open` with a `protected` map in other work, so this file is likely to get more use. I'll tighten the helper to `K : Any, V : Any` rather than loosen the class, since the map behind it is a `ConcurrentHashMap`, which rejects nulls. The body stays the same: existing entries still win.

The symmetric map setter already flips pairs through a private `Pair.inverse` property. For values, the only route is calling `getInverse()` on `Order`. I'll add an internal `Order.inverse` property that delegates to `getInverse()`, so writing (b, a) can read as `value.inverse`, in step with the doc comment. I still need to check that `Order` has no member or synthetic `inverse` property, because that would shadow the extension. A test should confirm that writing (a, b) stores the inverse order under (b, a). It should also confirm that `putAllIfAbsent` leaves existing keys untouched.